The kicks post page reacts to events about posts that are not its own. When someone writes or deletes a comment on any post elsewhere in the app, this page swaps its displayed post for that other post. When any post is deleted, it shows the "post deleted" toast and runs its deletion handling, even if the deleted post is unrelated. The page should only take updates and deletion notices for the post it is showing. It should also work against what its dependencies and name helpers actually provide today, so that it builds and behaves consistently.

Right now `KicksViewModel` starts several collectors in its init block. One collects `postCommentUseCase.updatedPosts` and puts every emitted post straight into state with `state.copy(post = post)`. Another collects `postSocialPostUseCase.deletedPosts` and calls `postDeletedOffer` for each one. That function saves the post and posts a `ShowToast` with the deleted-post string. Neither collector looks at which post the event is about. `GetCommentUseCase.updatedPosts` is documented as carrying posts refetched after a comment was written or deleted on any post, from any screen. So a comment made in some other context replaces what this page shows, and a deletion anywhere triggers this page's toast.

The fix I want is narrow. Both streams get a `filter { it.id == postId }` before `collect`, so only this page's post can replace state or reach the deletion path. I'm filtering in the view model rather than adding per-post streams to the use cases. The use cases are shared across screens and already expose broadcast flows. Other consumers probably want the unfiltered stream, and the page already knows its own `postId`.

The deletion stream needs a look at its source. `SocialPostUseCase2` is the use case that owns `postFlow` and now exposes `deletedPosts`, derived from `postFlow` with `mapNotNull` over `Action.Deleted`. So the constructor dependency moves from `GetSocialPostUseCase` to `SocialPostUseCase2`. The factory's provider field, its constructor and create parameters, `newInstance`, and the doc line about argument order all have to follow. Because `postFlow` is a `StateFlow`, a new collector is handed the last event again. The id filter keeps a stale deletion of some other post from firing here. Whether a previous deletion of this same post can still show up when the page opens needs checking separately. The use case's comment also says `savePost` reports a deletion. Since `postDeletedOffer` itself calls `savePost`, I need to confirm this does not feed back into the same collector and repeat the toast.

While I'm in here, some references the view model uses probably don't match what the other classes offer now. Login changes should come from `authPreference.isLoggedInFlow()`. Follow changes should come from `postFollowUseCase.observeUserFollows()`. Both still just call `updateSocialUserSummary()`. The name helpers become `normalizeHandle` for the report message and `addAtPrefix` for the display name. The null-handling around them stays: the report dialog still shows with a null message, and `getDisplayName` still falls back to the post's user id. The deleted-post toast text comes from `getString()` as a call rather than a property. I still need to confirm that `normalizeHandle` returns null in the same cases the old formatter did, so the report-message comment stays true.

Other parts of this work add `updatedPosts` shared flows to the like and save use cases. They have no replay, and they emit the post with the like or save state flipped and the count the server returned. I'm not wiring those into this page here. Whether the page should listen to them is a separate question.

Tests should pin down the filtering. A comment update carrying a different post id leaves `state.post` unchanged, and one with this page's id replaces it. A deletion of another post produces no toast and no `savePost` call. A deletion of this post produces exactly one save and one `ShowToast`, which also covers the possible feedback through `savePost`. A login-state emission and a follow emission should each trigger a user-summary refresh.